Audio loops that were sliced in the host carry their slicing and playback settings in a "bitwigslices.xml" entry. Today the library's loop metadata drops them: the reader always passes null for them, and the metadata base class offers no way to ask for them or for the name of the audio file inside the loop. Loop metadata should expose these settings (null when a loop has none) and the audio file's name. Code that treats a loop like a multisample source should get them under the names it already uses. Then sliced loops can be browsed and played back the way they were set up.

At the moment AudioloopMetadataBase holds the creator, generator, category and description, with setters that compare old and new values through a fully qualified java.util.Objects.equals before calling changeMember. It also derives the duration from tempo and beat count and the linear gain from a dB value. Nothing on it describes the loop's slicing settings or its audio file name. The reader opens the zip, reads "metainfo.xml" and "audioslices.xml", and hands a null for the last argument of AudioloopMetadata.create. So even when the loop was sliced, the settings never reach the metadata.

I plan to declare two abstract accessors on the base: getWarpSettings, which returns a MappingContext or null, and getFileName. The generated subclass probably stores both already, since create takes the audio name and that last argument, but I still need to check that AudioloopMetadata implements them. I also want getMultisampleInfo and getSourceFileName as plain delegates. Callers that work with multisample-like sources probably expect those names, and forwarding avoids a second stored copy. Null has to pass through unchanged for loops without the entry. While I am in the file I will import Objects and MappingContext and shorten the equals calls. The setters behave exactly as before.

On the reader side, I record whether the zip has a "bitwigslices.xml" entry, and if so load it with MultisampleLoader after the zip is closed. An IOException or RuntimeException from loading becomes a CouldNotReadMetadataException that names the entry. Tests should cover three cases: a loop without the entry yields null from both accessors, a sliced loop yields a non-null context, and a malformed entry fails with that exception. They should also check that getSourceFileName matches getFileName.